A chunk section that is filled with a single block state breaks when that state's ID is above 32767. Such IDs come back negative, so the section reads as air, is sent to clients with the wrong ID, reports the wrong packet size, and turns into packed storage even when the same state is written again. Large modpacks easily reach these IDs. Uniform sections should handle any ID that fits in 16 bits, the same way palette entries already do. Sections with a palette must keep working as they do now.

In `StateContainer`, a null `dataArray` means the section is uniform. The single state ID is then kept in `paletteSize`, which is a short. The constructor and `initPalette` store an int ID into it by casting, and every reader uses it as a signed value. The uniform branch of the network write passes it to `func_150787_b`. The size calculation passes it to `func_150790_a`. The two getters assign it straight to `stateID`, and the setter compares an int `stateID` against it. Palette entries, by contrast, are already read back with `& 0xFFFF`.

For any ID from 32768 up, the sign extension produces a negative int, and each caller fails in its own way. The varint writer emits a large negative number, so the client decodes the wrong state. The size method returns a varint length that probably doesn't match what the server intends. `getStateById` rejects negative IDs and returns the empty state. In the setter, `stateID != paletteSize` is always true, so writing the section's own state still calls `initPalette` and converts the section to packed form for no reason.

I'll keep the field a short and read it as unsigned (`& 0xFFFF`) in every place it is used as an ID. That matches the palette convention and leaves the field's type and the container's layout alone. Widening the field would reach past this file. I'll also update the class comment so the unsigned convention is written down. This fix covers only the 16-bit range. Values above 65535 still don't fit in the short, and whether the ID table can grow that large still needs a look.

There is a second, separate edit. `EmptyState`'s empty state is now referenced as `emptyBlockState`, which is the name `MiterenCore.getStateById` uses. So the constructor and the out-of-range fallback in the getter have to switch from `EMPTY` to it.

A test should take a fresh container, set every position to a state whose ID is above 32767, and make sure the container stays uniform (no `dataArray`) even when the same state is set again. It should check that `get` returns that state. It should also serialize the section and check that the varint carries the right ID and that the reported size equals the number of bytes actually written.